The album progress binding no longer matches the APIs it calls. The ratio helper is now reached as a singleton, not through a companion. The album listener now selects an album rather than handling an album click. The binding has to compile again and keep the same behaviour.

Right now AlbumProgressBinding computes albumItemAlbumRatio through WordsViewUtils.Companion.getRatio. It still does this with no album, passing (0, 0). On click it calls albumItemListener.onAlbumClick(albumItem.getAlbum()), but only when both the listener and the item are non-null. WordsViewUtils is now probably an object reached through INSTANCE, and the listener interface now exposes setSelectedAlbum instead of onAlbumClick. Other generated bindings are being moved the same way, for example to getWordDetailLiveData and toggleWordPlayback. So I only retarget the two calls. I keep the null guards, the "collected/total" text and the dirty-flag checks as they are.

I don't add a fallback or an adapter for the old names. The binding should follow the renamed API directly, like its sibling bindings. Any other callers of onAlbumClick or Companion.getRatio still need checking. A test should pin down two things. Clicking a bound album passes exactly that album to setSelectedAlbum, and a null item or listener does nothing. The ratio for (0, 0) should also come out the same as before.